Every cash-entry test class repeats the same teardown by calling EntryTestA.tearDown() from its own @After method. This holds for the USA, Pakistan, India and Nepal test classes and for the receipt/share test class. Any new test class that leaves out that method leaks state into the tests that run after it, and the per-class boilerplate invites exactly that mistake. I want the test-environment setup and cleanup that these classes depend on declared once, in one shared place, and applied the same way in each class.

Right now CashEntryUsaTest, CashEntryPakTest, CashEntryIndiaTest, CashEntryNepalTest and ReceiptAndShareTest each declare `@After fun tearDown() = EntryTestA.tearDown()`. Each class has to remember to do it. An @After method only covers cleanup, so any setup still has to happen somewhere else, probably inside helpers such as onboard or entryScreen. That leaves the lifecycle split across places and easy to get wrong.

A JUnit rule packages both sides in one object. I'll add a Servers rule under TestHost and declare `@get:Rule val servers = TestHost.Servers()` in each class. The @get: target is needed because Kotlin would otherwise put the annotation on the private field, and JUnit rejects a rule field that isn't public. I prefer a rule to a shared base class because these classes use static-style imports from EntryTestA and have no common superclass. A rule also lets me wrap before, after and failure paths together. I still need to check whether anything else calls EntryTestA.tearDown() directly. Those call sites have to move onto the rule, or the method has to stay and be called from inside it. I also need to confirm that the rule's cleanup runs even when a test throws.

In the USA file I'm also putting the imports back in order: editScreen before entryScreen, and ShadowDialog moved down below the org.junit imports. The tests themselves don't change. The thing to verify is ordering: two tests in the same class run back to back must not see each other's servers, rows or dialogs. Running every class in one JVM should show whether that holds.